The canceled-rides list adapter uses names that read poorly. The local that holds one row's date-and-time string starts with a capital letter, as if it were a type, and the field and constructor parameter for the date list carry a trailing "Data". As part of a wider naming cleanup, these should be renamed to plainer names so the adapter is easier to read, without changing what the list shows.

The adapter keeps two parallel lists: a list of date-and-time strings and arrCanceledRides. Only arrCanceledRides sets the item count. In the bind method it reads the booking ID from arrCanceledRides, reads the string at the same position from arrPassengerRidesHistoryDateAndTimeData into a local called DateAndTimeData, and puts it into holder.dateAndTimeTextView. The capitalised local breaks the usual Java convention that locals start lowercase. I want a name that says what the value is, so I use dateAndTime. For the field I drop the redundant "Data" suffix and name it arrPassengerRidesHistorydateAndTime. The constructor parameter gets the same name, so the assignment in the constructor still reads this.x = x.

This is a rename only. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no change. The field stays private and final, and it is only used inside this class, so nothing outside has to follow. The comment above the field still holds, because it describes the date list by its role and not by its name: it is read by position and must be at least as long as arrCanceledRides. The same kind of cleanup is going into the fragments and the main activity, but those are separate renames. A test should check that binding a row puts the date string at that row's position into the date-and-time text view, exactly as it does now.